Several Compose lambda classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, inside method bodies. This makes the code noisy and harder to read. The wanted outcome is that these types are imported once and referred to by their simple names, with no change in behaviour.

In NoPhoneContent the render path calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the application context. It also casts the remembered callback to kotlin.jvm.functions.Function0 before passing it to AppStateHolder.showDialog. Both names are written out in full even though the file already imports kotlin.jvm.internal.Lambda, which sits in the same package as Intrinsics. The related lambda classes, ActivityActionLambda, ActivityFlagLambda and ScheduleCardContent, have the same pattern, so I want one consistent cleanup across all of them rather than a fix to this file alone.

The plan is to add imports for Function0 and Intrinsics and use the short names. This is purely a change to how the source reads. The cast target, the null check and the message string "applicationContext" all stay the same, and so do the arguments to showDialog, including the 64. Before importing, I need to check that no other class named Function0 or Intrinsics is already imported or declared in these packages, because a clash would change which type the name resolves to. Whatever currently covers this code should still pass unchanged; beyond that, compiling each touched file is the main check.